Our Robolectric activity tests repeat the same two small chores in almost every file. One is reading the text out of a view. The other is parsing the JSON params of the last request a backend command received. Each test class keeps its own copy, and the copies differ slightly (EditText versus TextView casts, instance versus static). Please consolidate them so each chore is written once and the tests read uniformly.

Right now CarAddTest has a static text(Activity, int) that casts to EditText. ToolsBoxTest has the same signature but casts to TextView, HomePageActivityTest has an instance text(int) bound to its home field, and CatalogueTest has its own sent(cmd). Everywhere else the tests inline new JSONObject(backend.server.last(cmd).params). The duplication is what's wrong, and the EditText versus TextView split is accidental. Since EditText extends TextView, a single TextView-based helper covers every caller. CarCheckTest already calls text(d, ...) and is the natural owner, so the others can static-import CarCheckTest.text rather than keep their own copies. The request-params parsing belongs on BackendRule as sent(cmd), because every test already holds a backend rule field. A private static utility class would also work, but it would just add another import per file.

Callers need small adjustments. HomePageActivityTest switches to text(home, id), including inside its await lambda. Files that no longer construct JSONObject directly drop the org.json import. CarAddTest and ToolsBoxTest keep JSONObject because they still hold the result in a local. One edge case matters. sent() on a command that was never called will fail with a NullPointerException reading params from the null that last() returns, the same as the inlined code does today. So callers still await the request before asserting on it, as CarAddTest does with initVehicleServiceDef. No behaviour changes, so the existing assertions are the test.